When a user ends a skipping session and the server rejects the end request with an error code (for example "提交失败"), the app still throws away the progress it saved locally for that meet. The user sees the failure toast but cannot resume or resubmit, because the saved pace record for their phone and meet is gone. The local record should be cleared only once the server confirms the result. A refused or failed submission should leave the saved progress in place so nothing is lost. A test should cover this.

In BodySportFragment, the response handler for the join/end request dismisses the dialog. It then calls DBConversationUtils.deleteHisPaceForUserId with the current user id and meetId, and only after that parses the SportResultBean and checks StatusCodeUtils.isSuccess. So the delete runs for every response that reaches that callback, including ones whose code marks a refusal. The saved HisPaceBean exists so that progress survives interruptions. Deleting it before we know the server accepted the result defeats that purpose.

The fix is to move the delete inside the branch where the code is a success and getData() is non-null, just before the result activity is launched. I could delete in the error paths instead, or add a rollback. Gating on the same success condition that already decides whether the result screen opens is simpler, and it keeps "server accepted" and "local copy removed" tied together. Edge cases follow from that. A malformed body that fails to parse, a null bean, or a success code with null data all keep the record now. That seems right, since none of them confirm the submission. I should probably check that nothing else relies on the record being gone after a failed end.

While I'm in this fragment, the doOnComplete action that hides tv_tishi calls Thread.sleep(1000) and then sets visibility. That blocks whichever thread runs it, and it would make a Robolectric test driving the session stall. Replacing it with tv_tishi.postDelayed for the same 1000 ms keeps the visible behaviour and stops the blocking.

For the test in CameraCountingTest, I start skipping and feed a couple of frames. Then I insert a HisPaceBean for phone "7" and meet "M1", and make the backend answer the end endpoint with code S10001 and msg "提交失败". I tap the time container and then the finish button in the dialog, and wait until the latest toast shows "提交失败". At that point queryHisPaceForUserId("7", "M1") must still return a record.